When saving licence data fails at or after the commit, the user gets a confusing transaction-state error instead of the real failure, because the error handling tries to roll back a transaction that has already finished. The original error should surface unchanged.

Both save paths in this action begin a transaction `ts` through `txManager`, do their work in a try block, and in the catch print and log the exception, call `txManager.rollback(ts)`, and rethrow. The commit probably happens inside the try. If the commit itself throws, or something after it in the same try does, the transaction is already completed. Spring then rejects the second completion with its own illegal-state exception. That exception replaces `ex`, so the real cause only shows up in the log, and the caller sees a misleading error.

I'll guard each rollback with `ts.isCompleted()`. I prefer this to a hand-kept "committed" flag because the status object already tracks completion, including a commit that fails partway. The same fix goes into both catch blocks. Tests should cover two cases. First, a failure before the commit still triggers exactly one rollback and rethrows the original exception. Second, a failing commit leads to no rollback call, and the original exception is what propagates.